The ordered link set used by the sequence diagram code exposes methods with names like a, if_ and iterator2. These say nothing about what the methods do, so every caller is hard to read and easy to misuse. Callers should read clearly.

In SeqLinkActivationUpdater, the two activation routines ask the ordered link set for iterators: one through a(fs, fa_fs) and if_(fs), the other, mergeActivation, through if_(fs) alone. The first seems to walk the links from one link up to another. The second seems to walk from a link onward. Separately, a no-argument a() gives the last position, and an open activation is set to one past it. Overloading a for two unrelated jobs, and using a reserved-word-looking name like if_, makes the code hard to follow. I am renaming the methods after what they do: rangeIterator, tailIterator and lastPosition. I am also replacing iterator2 with a plain iterator. I am not adding wrapper methods next to the old names, because that would only leave two vocabularies behind.

Behaviour must not change. That includes the null second argument that findLinkFromObject can pass into rangeIterator, and the null and empty iterator checks. Every caller has to move with the rename: SequenceActivationUpdater, the MDR change listener's validity checks, and probably other files too, which still need a look. In the same listener I am renaming removePresentation to removeFigAndPresentation, to match what it does. Existing activation tests should still pass unchanged, especially the open-activation case that ends at lastPosition() + 1.